The recognizer row in Settings shows no summary, so users cannot tell which speech recognizer is in use. It should show the chosen recognizer: the default recognizer's title, or the installed recognition service's label. This matters now that users can pick a specific recognition service.

Right now `settingsRows` builds the recognition section's recognizer row with a null summary. Tapping it calls `SettingsActions.pickRecognizer(fragment)`, but the row never reflects the saved choice. The snapshot is about to carry the chosen option as `recOption`. The dialog is moving to a context-taking `recOptionTitle` that returns a string: the default recognizer's string, or the service's label from the package manager. When the service is not installed, it falls back to the component's short flattened name. I pass `recOptionTitle(context, v.recOption)` as the summary so the row and the dialog always name an option the same way. I am not adding a second lookup here.

This adds an import of `options.recOptionTitle`. One edge case is a service that is registered but has no label. I should check what `loadLabel` returns then, because the test expects "com.example.rec.Service" in the summary. The test should pick the service in the dialog, then assert both the saved option and the row summary.